The private function in GatewayUrlConfig that pulls the gateway configuration from the remote endpoint is misspelled as "featFromRemote", which misleads readers about what it does. Give it a name that says it fetches, alongside other naming cleanups in the splash and profile code.

In GatewayUrlConfig a coroutine loop compares the time since dynamicDomainRequestTime against one hour. When more than an hour has passed, it resets the timestamp and calls the private suspend function featFromRemote. Otherwise it waits 30 minutes. That function runs on Dispatchers.IO inside runCatching, builds a request to the gateway URL read from a system property, and returns Result<Unit>. "feat" is a typo for "fetch". Because the function is private, the only caller inside this object is probably that loop, so the rename stays local. The loop logic, the property lookup and the return type all stay as they are.

This is a pure rename with no change in behaviour. It fits with cleaning up the shadowing `it` variable in SplashScreen and the snake_case local in the Mine UI mapping. Renaming it everywhere, rather than keeping an alias, avoids leaving two names. I'll still grep the project for any reflective or string reference to the old name. No new test is needed beyond the build compiling.